The bill record listener posts the success event (event 1) even when the server returns a non-200 code or no data. The UI then treats failures as successes and receives null data. Failures should post event 2 with the server message. Separately, the send-gift listener's onError posts event 6, but subscribers expect event 4 for send-gift failures. That should match how its other failure paths report.

In the record listener, the post of BillEvent(1) with recordResult.getData() sits after the code check instead of inside it. Any parsed response therefore fires event 1, even a non-200 one or one with null data. Only exceptions produce BillEvent(2). The fix is to move the event 1 post into the success branch and add an else that posts BillEvent(2) carrying recordResult.getMessage(). That mirrors the catch block, which already posts event 2 with the exception message. I'm keeping the existing event numbers rather than adding a new failure type, so current subscribers work unchanged. The exact condition on the branch still needs a look. The intent is that a 200 code with null data also counts as failure, so I'll confirm the check covers null data.

sendGiftListener's doc says type 6 posts event 3 on success and event 4 on a non-200 code or a parse exception, yet onError posts 6. I'll change onError to post BillEvent(4) and update the comment to match. I should check whether anything subscribes to event 6 before dropping it. Tests should cover four cases. Record: a 200 response with data yields event 1, a non-200 response yields event 2 with the message, and an exception yields event 2. Send-gift: onError yields event 4.